The home screen code is hard to read because several locals have names that say nothing or mislead. There are one-letter names for split URL segments, `mLinearLayouts` next to a separate `mLinearLayout`, `view1`, a plural `objects` that holds one JSON entry, and `imageDialog` for a dialog that does not show an image. The task is to rename these so each name says what the value holds. Behaviour must stay exactly the same: the same categories, images, search results and dialog. The goal is to make later fixes in this fragment less error-prone.

This fragment does several jobs. It builds the category list from JSON by splitting each `url` on "/". It inflates a row of `NetworkImageView`s per category into the `R.id.id_home_category` container. It runs a search task that posts to `APIs.search` and fills four parallel lists from the response. It also shows a small dialog sized with `SplashActivity.getPWidth(75)`. All of that works. The problem is that the local names make it hard to follow.

The worst case is the category container, a local called `mLinearLayouts`. The `m` prefix reads like a field, and it differs by one letter from `mLinearLayout`, the per-row layout that the images are added to. A reader can easily mix up which layout gets `addView(view[i])` and which gets `addView(mImageView)`. I'll call the container `categoryLayout`, which matches the view id it comes from.

There are other names to fix. In the URL handling, `u` and `s` tell nothing. They become `urlParts` and `catName`, because the second one is the second segment with its first letter in upper case. `catName` probably isn't read anywhere yet. I'll still give it a meaningful name and leave any clean-up for a separate look, rather than drop it here. `view1` is the inflated `R.layout.image` that the image view is found in, so `imageLayout` fits. In the search loop, `objects` is a single entry pulled out by key, so `entry` reads correctly next to `object` and `iter`. The dialog variable `imageDialog` holds no image. From its use in this method it is probably the update prompt, so `updateDialog` describes it better. The anonymous click listener captures it, and it is already `final`, so the rename has to reach the `dismiss()` call inside that listener as well as `setContentView` and `show`.

One more small cleanup: `doInBackground` stores `Model.POST(...)` in `result` only to return it on the next line. Returning the call directly removes a name that adds nothing. The method still returns the same string.

I'm deliberately not changing any logic here. That includes the `urlParts[1]` and `urlParts[2]` indexing, the `substring(0, 1)` capitalisation, the key checks on each search entry, and the `" "` to `"%20"` replacement. Mixing renames with behaviour changes would make both harder to review. The same goes for the field names, which can be handled separately. Every renamed symbol is local to its method, so no other file needs to change. Still, I'll grep the fragment to make sure no leftover references to the old names remain, including inside the inner classes.

Because the behaviour should be identical, the main check is that the project compiles and a quick run of the home screen looks the same. The categories should list in the same order from the third URL segment, and each category row should show its images. A search should still fill the product, brand and id lists in step and skip entries missing any of the four keys. The dialog should open and close through its button and on an outside touch. If there is a test around the search parsing, it should keep passing unchanged, asserting the same list contents for a response that mixes complete and incomplete entries.